In TrackListViewModel, two Realm queries call an opaque method, B0, where the ordinary Realm filter name belongs. One is the recent remote-track query on lastVisitTime, and the other collects synced webTrackIds. Both should read as standard "greater than zero" filters, so the intent is clear and stays consistent with the rest of the codebase.

In this view model, the recently visited remote tracks are loaded by filtering RMRemoteTrackTable with B0("lastVisitTime", 0L) and then sorting descending. The merge step gathers the webTrackIds of local RMTrackTable rows with B0("webTrackId", 0L). It is unclear from the name alone what B0 does. Both call sites are probably meant to keep only rows with a positive value: a track that has been visited, and a local track that has been uploaded. The sibling code is moving to the readable Realm query API (where, equalTo, sort, findAll, deleteAllFromRealm), and the overlay selection screen uses the same lastVisitTime filter. So the fitting choice is greaterThan with 0L at both spots, not a helper or a different comparison.

Behaviour should stay the same: zero and negative values are excluded, and the order stays descending by lastVisitTime. I should still check that the remaining B0 usages elsewhere in the project are migrated the same way. A test should pin that rows with lastVisitTime 0 are excluded from recent tracks. It should also pin that local tracks with webTrackId 0 do not suppress any cloud tracks during the merge.